The Retrofit factory, like the other HTTP factory classes, relies on `Checks`, `Factory` and `Provider` types from an unclear `unnamed` package instead of the standard Dagger runtime and javax.inject types. It should build against those standard types, with the same null-check behaviour and error message as today.

RetrofitFactory implements `Factory<Retrofit>`. Its static `retrofit` method passes the builder, client and `RetrofitConfig` to `HttpModule.buildRetrofit`. It then runs the result through `Checks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The problem is the `unnamed` package behind `Checks`, `Factory` and `Provider`. I want these to be real library types: `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. Its `checkNotNull(value, message)` has the same shape, so the call site only changes its class name.

`RetrofitConfig` still comes from `unnamed` and stays as it is for now. The sibling factories (OkHttpClient, cache interceptor, builders, listeners, memory cache) need the same import switch. The build probably also needs the Dagger and javax.inject dependencies, which I still need to check. A test should pin down two things: `retrofit` returns the built instance, and it throws a NullPointerException with that exact message when `buildRetrofit` returns null.